The font loader still refers to the shared two-field result holder and to the initial-request state type through short, meaningless class and field names. These types are getting readable names across the project, and the loader has to follow so that it keeps compiling and a reader can tell a status code from the payload it carries. The font fetching, caching and result-code mapping should behave exactly as they do now. Only the names it uses change.

Today `fetch` checks the typeface cache first. On a miss it asks `AppUtils.queryFontProvider` for a result of type `k_2`, passing the caller's `initialResult` of type `r_2`. It then builds a typeface from the `FontFileInfo[]` held in `result.b` and caches it only on success. `getResultCodeFromFamilyResult` reads the status from `result.a`. A nonzero status other than 1 maps to -3, and a status of 1 maps to -2. A zero status with a null or empty font array maps to 1. Nothing here is broken. The problem is that `k_2`, `r_2`, `a` and `b` say nothing, and those classes are now being renamed project-wide to `DialogBuilder` (fields `size` and `payload`) and `state.CameraStateHolder`. So this file has to switch its imports, its parameter and local types, and its field reads.

I keep this to a strict rename with no wrapper type or adapter. The holder is generic and shared by other callers, so the renamed fields `size` and `payload` have to be read under the names the holder now carries. The unchecked cast of `payload` to `FontFileInfo[]` stays, as it was with `b`. The names `DialogBuilder` and `CameraStateHolder` are plainly unrelated to fonts. I won't change them here, but they probably deserve a later look.

The same rename still has to be made elsewhere. `AppUtils.queryFontProvider` needs to take the renamed state type and return the renamed holder. Every caller of `fetch` needs to pass `CameraStateHolder`. I still need to check the remaining users of the holder's old fields. Tests should pin down that behaviour is unchanged. A cached query returns without calling the provider. Status 1 gives -2, and other nonzero statuses give -3. An empty or null font array gives 1. Only successful typefaces are cached, so a failure is retried on the next fetch.